The device and message API definitions are hard to read and maintain. The HTTP method, path, body and query annotations and the reactive return types all go by short names whose meaning is unclear, such as f_2, s, t_2, b_2 and r_2. A reader cannot tell which call is a GET, PUT or POST, or what a method returns, without tracing those names. The same is true of the other API interfaces in the data layer. These definitions should use the standard HTTP-client and RxJava 3 names. Requests and results must stay exactly as they are: the same verbs, paths, query keys and defaults.

In this repository, MessageApi declares three calls: updateDeviceHash, updateDeviceToken and getMessages. Each is annotated with a name like p_2, o_2 or f_2. The parameters carry s, a_2 or t_2, and the methods return b_2 or r_2<d_2<SPAResponseT<MessageResult>>>. The repository's own methods return l_2 and i_2<*, Message>. The mapping lambda ends with r_2.g(...). None of these names tell a reader anything. How they are used shows what they stand for. The annotation taking a URL with {region} and {locale} placeholders is the request verb. s fills path segments. The unnamed a_2 parameter is the JSON body. t_2 names query keys. b_2 is a completion-only stream. r_2<d_2<...>> is a single value wrapped in a result envelope.

The fix is to spell these out as the real types: GET, PUT, POST, Path, Body, Query, Completable, Single and Result. The verb for each call comes from the annotation it carries now. updateDeviceHash is a PUT, updateDeviceToken is a POST, and getMessages is a GET. I am deliberately keeping the concrete return types of registerDevice and the message-fetching method, CompletableResumeNext and SingleFlatMap. I am not widening them to Completable and Single. Widening would read nicer, but these methods are overrides, so I would also have to change the declaring interface and maybe its callers. This should stay a naming change with no change to signatures. For the same reason I keep the SingleFlatMap(...) construction and do not rewrite it as a flatMap call. The factory r_2.g becomes Single.just, since the lambda only wraps an already-built Message.

The behaviour I must not disturb is small but easy to break. The path strings stay byte-for-byte identical, so {region} and {locale} still match the Path names. Every Query key keeps its current spelling, including httpFailure. The defaults stay as they are: httpFailure = true, and null for sinceMessageId, sinceTimestamp, limit and deliverySegmentId. The call site in getMessages keeps named arguments. deliverySegmentId sits after httpFailure, so passing it by position would silently overwrite httpFailure, and the existing comment warns about exactly that. The null handling in the mapper also stays: a missing status becomes an empty string, and a missing result becomes a default MessageResult.

This cannot be done in one file. The banner interface, RemoteApi, the review client and CmsRemoteClient use the same unclear names and need the same treatment in the same pass. Otherwise the project mixes two vocabularies for the same annotations. CmsRemoteClient refers to them by fully qualified name instead of imports, so it needs its qualified references rewritten. Its return types should move to Single<Result<...>> like the rest. The RemoteApi comment about JvmSuppressWildcards and generic parameters like List<String> still applies, so that annotation stays. I also still need to check the interface that declares registerDevice and the message fetch. Its return types must agree with the concrete types I keep here.

Because the types are only being named properly, the main guard is compilation across every touched module. Beyond that, a test against a mock HTTP server should pin each request down. updateDeviceHash should send a PUT to the …/messages/devices/hash path. updateDeviceToken should send a POST to …/messages/devices/token with the body fields. Both should include httpFailure=true.

For getMessages, the test should confirm that null filters are left out of the query string, and that deliverySegmentId arrives under its own key while httpFailure stays true. A second test should feed a response with no status or result. It should check that the stream emits a Message with an empty status and a default MessageResult.